The share-result coroutine still refers to its callback, continuation, unit and scope types through local package names like `base.Unit`, `functions.ValueCallback` and `scopes.CoroutineScope`. It should use the standard Kotlin and kotlinx.coroutines types instead, as the chat-sync and survey coroutines are also doing. This keeps the codebase consistent and lets callers pass ordinary one-argument Kotlin functions as the callback.

Today `ShareUriContinuation` stores its callback as `ValueCallback` and imports `Unit`, `Continuation`, `Function2` and `CoroutineScope` from short local packages. It extends `ArityLambdaImpl`, and its `invokeSuspend` calls `p0_2.Q0(obj)` to rethrow a failed result. After that it hands the `Uri` to the callback, or yields null when the callback is null. The other coroutine bodies are being moved to `kotlin.jvm.functions.Function1`, `kotlin.coroutines.Continuation`, `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope`. Left alone, this class would be the odd one out, and callers building it with a Kotlin lambda would not type-check.

So I am swapping the imports and retyping the field, the constructor parameter and the local `valueCallback` to `Function1`, without touching the logic. The sibling files also switch their failure check to `ResultKt.throwOnFailure`. Here I am keeping `p0_2.Q0`, because its name is unclear and I would rather not change behaviour in a pure type migration. Whatever constructs `ShareUriContinuation` needs a look to confirm it now passes a `Function1`. A test should pin down three things: a non-null callback receives the `Uri` exactly once, a null callback yields null rather than `Unit`, and a failure result rethrows before the callback runs.